The screen that builds the logged-in user's avatar has the media server address typed out in three separate places, and they don't agree. One section points at one host, another at a second host, and a third at yet another. Depending on which part of the screen is showing, the letter avatar and the profile thumbnail may come from the wrong server or fail to load. Every avatar and thumbnail on this screen should come from the app's single configured media address, the same one used elsewhere. Moving servers should then mean changing one setting, not editing literals across screens.

Right now this file builds the logged-in user's avatar in three methods, and each repeats the same logic. Each method takes a name (authorName, name or userName). If the name is non-empty and GeneralHelper.checkForFirstLetter accepts its first character, it asks getFirstLetterImage for an upper-cased letter image. Otherwise it asks for the generic image with an empty letter and false. Then, only if LOGGED_IN_USER_PROFILE_THUMB is stored and non-empty, it builds a thumbnail address by appending "profile/thumb/" and the stored name to a base. In every case the base is a string literal, and the literals differ between the three methods.

That mismatch is the actual bug. Whichever base a method holds is where its avatar comes from. So the same user can get images from different servers on different parts of one screen, and any host that isn't the live media server just gives broken images. The same pattern is hand-copied into PollsEventFeedFragment, AllEventFeedAdapter and EntryFeedPostInfoActivity, with PollsEventFeedFragment and EntryFeedPostInfoActivity sharing one literal and AllEventFeedAdapter using another. That includes the feed video, video-thumbnail and contest video paths there.

I want one source for the media base and every call site reading from it. I'll import com.torritra.api.ServerSettings and use ServerSettings.MEDIA_URL. I'll pass it as the first argument to getFirstLetterImage and prepend it to "profile/thumb/" for authorImage, profileImage and userProfileImage_thumb. I'm not adding a new helper that builds the whole avatar URL, even though the duplicated blocks invite one. That would change the shape of three methods in this file and several in other files at once. I'd rather keep this step to swapping the base and leave the refactor for separately. I'm also not storing the base in preferences next to the thumbnail name. It's build configuration, not user state.

The detail I need to get right is the trailing slash. Every literal being replaced ends in a slash, and the thumbnail path is joined by plain concatenation with "profile/thumb/". MEDIA_URL must therefore end in exactly one slash, or addresses come out fused or doubled. I still need to confirm how MEDIA_URL is defined and that getFirstLetterImage expects its base the same way. The third method calls getFirstLetterImage through the generalHelper instance rather than the class. I'll leave that call style alone, since only the argument matters here. The conditions stay exactly as they are. An empty name or a rejected first character still gets the generic letter image. An empty stored thumbnail name still leaves the thumbnail variable empty, so the Glide fallback to the letter image alone is unaffected.

Beyond this file, the same substitution has to land in PollsEventFeedFragment, AllEventFeedAdapter and EntryFeedPostInfoActivity, each with its own import. That covers the avatar code and also the feed and contest video addresses, which use the same base. Other screens probably carry similar literals, so I should search the project for "profile/thumb/" and for the old bases, so none slip through.

A test should cover a stored thumbnail name "x.jpg". The thumbnail address in each of the three methods should equal MEDIA_URL followed by "profile/thumb/x.jpg". A name starting with a letter should yield the letter image for the upper-cased letter against MEDIA_URL. A name starting with a non-letter, or an empty name, should yield the generic image against the same base. An empty stored thumbnail should leave the thumbnail empty. It would also be worth asserting that MEDIA_URL ends with a single slash, so a later config edit can't silently break every avatar.